Activities pick their HTTP request codes as bare integers such as 60, 54, 18 and 5. Each activity sets one of these before a request, and a switch in the response handler matches against it. Nothing ties the number in one place to the number in the other. I want these codes named in one shared place so that a mismatch or collision is easy to spot and harder to introduce.

In the password-forget screen, the SMS code request creates a SendCodeMsgApi and then sets requestCode = 60. The response handler then switches on the same literal 60 to parse returnCode. Other activities do the same with their own codes: 54 for bind account, 18 for file upload, 5 for push, 9 for add article, and 15 and 16 for the task count and title list. This works only as long as the two literals stay equal. Nothing stops two different requests from accidentally sharing a number. The meaning is carried only by trailing comments.

I want named int constants in RequestCode, statically imported, used for both the assignment and the case label. Here that constant is SENDGETBACKCODEMSG. An enum would be the obvious alternative, but requestCode is probably an int field on BaseActivity, and switch cases need compile-time constants. Static final ints keep the existing field type and the switch semantics unchanged. Each constant must keep its current numeric value, because something outside these files may still compare against the raw numbers. That needs a check.

The change also has to reach every activity that uses these literals. A useful test is to confirm that RequestCode's values have no duplicates. Another is to confirm that the SMS response still goes through the same branch as before.